The SMS blocker list screen is hard to read. Its adapter field is called adapterForBlockList even though it holds an AdapterForSMSRec. The item-click listener uses the meaningless parameter names arg0 through arg3. The class comment and an inline comment point at specific line numbers, and those references go stale whenever the file is edited. I want the names to describe what they hold and the comments to point at things that don't move. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other list screens.

Right now SMSBlockerList keeps five parallel lists: Name, Number, Date, message and id. It builds an AdapterForSMSRec over them in onCreate and stores it in a field named adapterForBlockList. That field is used in the delete-all confirmation handler, in another refresh routine, and in onResume. Each time, the code calls databaseGetData, invalidates the list view, and then calls notifyDataSetChanged on the adapter. The item-click listener takes parameters named arg0, arg1, arg2 and arg3. It reads the row's tag from arg1. In the show-message, call and SMS choices it re-reads arg1's tag and parses it with Integer.parseInt to fetch an SMSNewRecord.

None of this is broken, but it misleads the reader. adapterForBlockList sounds like it belongs to the blocked-call screen. The name was probably copied over, and CallLogsActivity has the same leftover name. The class comment says the adapter "at line 136" receives the lists. The listener comment cites "lines 155, 170 and 181" for the parseInt calls. I'm not confident those numbers still match the file, and they will drift with any edit. Line-number references are the wrong anchor.

My plan is to rename the field to adapterForSMSRec to match its type. I'll rename the listener parameters to parent, view, position and id, the names the AdapterView callback documents. Then I'll rewrite both comments to name locations by meaning: "the adapter built in onCreate", and "the show message, call and SMS choices". I considered leaving the field as-is and only fixing the comments. But the field name is the more confusing of the two problems, and the sibling activities are getting the same treatment: BlockedCallList and AddNumber get the same parameter renames, and CallLogsActivity renames its adapter field. The screens should stay consistent.

There is one edge case to check. Renaming arg3 to id puts a parameter named id inside the listener, and that shadows the class field id, the ArrayList<Integer> of record ids. Within onItemClick, any bare reference to id would now mean the long parameter. The listener's body uses view.getTag(), the dialog builders, the DatabaseHandler lookups and intents. It never touches the id list, so the shadowing doesn't change behaviour. I'll still scan the inner dialog callbacks to make sure nothing reads the field there. Also, the inner anonymous classes capture view, so it must stay final just as arg1 was.

Every use of the field has to move together: the declaration, the assignment and setAdapter in onCreate, and the three notifyDataSetChanged calls. Otherwise it won't compile. The parseInt calls inside the three dialog branches switch from arg1 to view. Nothing outside this class should reference adapterForBlockList, since it is package-private on an Activity, but a quick project search is cheap. The comment about the lists never being reassigned still holds, because databaseGetData still refills them in place.

No behaviour changes, so any test is a regression check. Opening the screen should list the stored SMS records. Tapping a row should offer the choices and resolve the record from the row's tag. Deleting all and returning through onResume should refresh the list through the renamed adapter. A successful compile already catches missed renames. What a test would really pin is that the tag-based id lookup still yields the right record.